The lambda helper classes for the adjust-inventory specify-number screen store their captured objects in fields named arg$1 and arg$2. The coordinator's static helpers have opaque names like _lambda$null$0. Readers can't tell what each callback holds or does. Give them descriptive names without changing behavior.

Today AdjustInventorySpecifyNumberCoordinator$$Lambda$7 is a Runnable that captures an AdjustInventoryController in a field called arg$1. Its run() calls saveInventoryAdjustmentButtonClicked() on it. The sibling classes $$Lambda$1 and $$Lambda$5 look the same, except they call onBackInAdjustInventorySpecifyNumberScreen(). $$Lambda$8 and $$Lambda$9 hold the coordinator and a View as arg$1 and arg$2. They forward to the coordinator statics _lambda$null$2 and _lambda$null$0. The names say nothing about intent, so it's hard to follow the screen's wiring. I'll rename the single controller field to adjustInventoryController in $$Lambda$7, $$Lambda$1 and $$Lambda$5. In $$Lambda$8 and $$Lambda$9 the fields become coordinator and view.

This is a rename only. The private constructor and lambdaFactory$ keep their signatures, so callers are unaffected. Every use of arg$1 has to move together, here only in the constructor and run(). In the coordinator, the static helpers get names matching what they do: subscribeToScreenData, showScreenData, subscribeToSaveStatus, showSaveStatus, setUnitCostHint. The lambda classes that call them must switch to the new names at the same time. Other places that still call the old names probably need a look. The class names are left as they are because other code references them. A test should check that running this Runnable still calls saveInventoryAdjustmentButtonClicked once on the given controller.